On the withdrawal screen, a game name the server refuses is still treated as saved. Say the session has run out and the server answers with an error. The screen then behaves as if nothing changed. Pressing submit again does not ask to confirm the name, so the user cannot resend it and the account stays empty. A reply that carries an error should count as a failure. The refused name should stay pending, so a second submit offers to send it again.

Right now the submit path stores both the pay system id and the game name in UserPrefKey before the request goes out. The comment says hasUnsavedChanges compares against the last sent values. So once a name is sent it counts as saved locally, whatever the server does with it. On top of that, handleLoginResult only checks result.isSuccess. A transport-level success whose data holds an error, as with an expired session, takes the success branch. That branch updates userProfile.paySystemAccount and the rest as though the server accepted the change. Because of these two things, a refused name looks saved, and the next submit finds nothing unsaved to confirm.

I'll move the gameName save into the success branch, next to where paySystemAccount is set from readGameName(). The name then persists only when the server has taken it. I'll also treat result.data?.error != null as a failure, so it shows the error through showResultError instead of the saved message. I'm keeping the psId save before the request. That value is still needed as pending state, and the reply handling looks the pay system up by pendingPaySystemId, so moving it could break that flow. One thing in the failure branch needs a look: it logs and shows result.error. When the error lives in data rather than result.error, what actually gets shown needs checking.

Separately, selectedPaySystem uses paySystems?.first(), which throws NoSuchElementException on an empty list. firstOrNull lets an empty list fall through to PaySystemNotSelectedException, and the doc comment gets updated to say so. The test should advance the server clock past session expiry and submit a name. It then checks that the account stays null and that no "changes saved" toast appears. Finally, a second submit should ask again to confirm the same name.